When the stamp rally screen sees a new app version, it records that version before the server fetch of rallies has finished. If the fetch fails, the version is still marked as synced, and the next load does not retry. The version should be recorded only after the server data is actually fetched and stored. Separately, a stale error view stays visible after stamp data loads successfully.

Right now, in the version-check success branch of StampRallyFragment, I call prefs.setAppVersion with the response's appVersion and then call viewModel.getStampRallyServer. The repository's flow runs syncDataManager.onSyncStampRally in onStart. Any upstream error becomes Success(null) for observers, so the fragment never learns whether the sync failed. The version is already written by then, so a failed sync is never retried. I keep the !! on appVersion, which still throws when the response has none, but I only write the value once the sync reports success. To make that possible, I thread an onSynced callback through getStampRallyServer and IStampRepository.getStampRallyInProgressFlow. The repository reports whether onSyncStampRally returned Result.Success. I use a default empty lambda so other callers keep compiling.

One edge case: onStart runs every time the flow is collected, so the callback can fire more than once. Writing the same version again is harmless. In the stamp-data success branch I also hide errorView, so an earlier error doesn't linger. A test should pin down that a failed sync leaves the stored version unchanged and a successful sync updates it.